This code drives the Flutter engine through short, unclear calls such as engine.g() and engineGroup.a(...), not the standard Flutter embedding API. It should use the ordinary engine-group and engine methods, so that it builds against the normal Flutter SDK and readers can see what each call does.

Today ensureEngine lazily creates an engine with engineGroup.a(HiApplication.context), then runs engine.l().f(kc0.a_2.c_2.a()). It logs the creation time and attaches the engine to Flutter2HostApi under CHANNEL_NAME. The release path calls detachEngine and then engine.g(). I map these to createAndRunDefaultEngine, getDartExecutor().executeDartEntrypoint(DartEntrypoint.createDefault()) and destroy(). The same mapping applies to the other Flutter hosts that call these unclear names. I write DartExecutor with its full package name here so I don't have to touch this file's imports.

I keep the explicit default-entrypoint execution after creation so the behaviour stays as it was. Whether that second run is redundant after createAndRunDefaultEngine still needs a look. A test should pin down three things. ensureEngine creates the engine only once while it is non-null. Attach and detach both use CHANNEL_NAME. The engine is destroyed only after it is detached.